In SettingsDao, `getProperty` and `getCount` take a parameter named `value` even though it holds the property name. A Javadoc comment even has to warn readers about it. The row mapper's local variable is also misleadingly plural. I want names that say what they hold, so the code reads correctly without caveats.

At present `getProperty(@Bind("name") String value)` and `getCount(@Bind("name") String value)` bind their argument to `:name` in the query, so they work. But the Java parameter name says "value", which clashes with the `value` column the query selects. That is why the Javadoc on `getProperty` starts by explaining that the argument is really the property name. In the mapper's `map` method, the local is called `properties`, yet it holds a single `Property` built from one row. I'll rename the parameters to `name` and the local to `property`. With that, the caveat sentence in the Javadoc goes, and only "No matching row returns null." stays.

The `@Bind("name")` annotations stay as they are, so the SQL binding doesn't depend on the Java parameter names and nothing changes at runtime. Callers pass arguments by position, so they probably need no edits, though I'll check for anything that reflects on parameter names. No new test is needed. The existing DAO tests for lookup by name, null on no match, and a count of 0 or 1 should still pass.